PageListItem draws its unselected border and label from palette fields named outline and mutedText. The palette now exposes these colours as line and muted, and other screens already use colors.muted. PageListItem should pick up the same colours so it builds and matches the rest of the UI.

In the non-selected branch, PageListItem reads two colours from the HamsPalette supplied through ThemeLocal.LocalPalette. It draws a 1-wide border from .outline, and it sets the label text colour from .mutedText. The selected branch uses .brand for the text and should stay as it is. The palette uses line and muted for these roles, and SlotContentLambda already reads colors.muted for its close icon. So these two reads need to move to line and muted. I am only renaming the field reads. I am not adding aliases to the palette, because two names for one colour would let the themes drift apart.

The replace groups and keys such as -766724741 and -766717662 stay unchanged, so recomposition behaviour should not shift. I still need to search the project for other uses of outline or mutedText that need the same update. A test should render an unselected item and check that its border uses palette.line and its label uses palette.muted. It should also check that a selected item still uses brand.